BinaryActionFunction still depends directly on Kotlin's runtime types: it implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. It also calls IntUtil.updateChangedFlags, which the rest of the module no longer uses. The class should use the project's own two-argument function interface, unit value and changed-flags helper, so that it matches the sibling lambda classes. Rendering behaviour must stay as it is.

At present the class implements Function2 and sets its result to Unit.INSTANCE. It casts the first argument to ComposeContent and then calls ItemView.renderFirst when revision is 0 and renderSecond for any other value. Both paths pass IntUtil.updateChangedFlags(49). The neighbouring classes are moving off the kotlin imports onto the project's own interfaces, so this one stands out. I switch it to implement BinaryFunction, return UnitValue.INSTANCE and call IntUtil.changedFlags(49). The kotlin imports then go away.

I keep the invoke(Object, Object) signature rather than renaming it, because BinaryFunction is what ContentInvoker2 uses and its override is still invoke. The branch on revision, the cast and the argument 49 stay as they are. Any caller that still types this object as Function2 probably needs a look. A test should check two things. Revision 0 routes to renderFirst and a nonzero revision routes to renderSecond, both with the result of changedFlags(49). The returned value should be UnitValue.INSTANCE.